The range listener callbacks name their parameters leftThumb and rightThumb. In reality the int is the index of the thumb being dragged and the float is that thumb's value. Readers take these for two thumb values, and the comment about the "right thumb value" repeats the error. The names and the comment should describe what is actually passed, so the trimmer wiring is not misunderstood.

In ImprovedRangeListener, every RangeListener callback takes an int leftThumb and a float rightThumb. onRangeChanged forwards both unchanged to ImprovedTrimmer.onRangeValueChanged. onRangeStart calls ImprovedTrimmer.onPlaybackCompleted. onRangeMove and onRangeEnd are empty. The seek bar passes a thumb index together with that thumb's float value, not a left and a right value. The names therefore describe a range that is never passed, and the comment "the right thumb value stays a float" adds to that confusion.

I'm doing a pure rename: index and value in all four callbacks, plus a comment that speaks of "the thumb's value". Changing types or splitting the data into two values would change the interface and every caller, and nothing needs that. Behaviour stays identical; the same arguments reach the same trimmer methods. The sibling listeners, K4LRangeListener and K4LFreeStyleRangeListener, should get the same rename, including onRangeEnd's pThumbXScaled, so all implementations agree. There is nothing new to test, but the existing range-change behaviour should still compile and behave the same.